Product links in the private products model duplicate the public product info link type field for field. Code that works with the public link type cannot accept a product's links directly. Product links should be usable wherever the public link type is expected, with one shared definition.

Today Product.ProductLink is a standalone Serializable class. It holds its own fID, fText, fURL and fTooltip, and it has matching getters. That mirrors a link type that probably already exists in the public API as ProductInfo.ProductInfoLink. Because the two types are unrelated, any code consuming the public type has to copy or convert a product's links. Any change to the link shape also has to be made twice. I'll make ProductLink extend ProductInfo.ProductInfoLink and delegate its constructor to super(id, text, url, tooltip). I'll drop the duplicated fields and getters and keep the class name, so existing callers of ProductLink still compile.

I still need to confirm a few things in ProductInfoLink. It should be Serializable, expose getID, getText, getURL and getTooltip with the same names, and have an accessible four-argument constructor in that argument order. Otherwise callers break or arguments get swapped. Moving the fields into the superclass changes the serialized form even though serialVersionUID stays 1L. Any previously serialized ProductLink data probably won't restore its values, and that needs a look. A test should build a ProductLink and check that each getter returns the matching argument. It should also check that the link round-trips through Java serialization and can be assigned to ProductInfo.ProductInfoLink.